The user moment square activity no longer builds against the shared video manager's current API: it still calls a release method the manager probably no longer offers. It should compile again while still freeing the shared player when the screen is destroyed and when a card has no video of its own.

The activity touches MomentVideoManager2 in two places. In onDestroy it releases the shared player and then sets MomentVideoManager2.player to null, so the next screen does not inherit this one's player. In the card-selection path it releases the player and returns when data.video is null or data.isListPlay is true. Both places call releaseIfOffscreen, which the manager probably no longer exposes, since neighbouring code has also moved to renamed APIs. I'll switch both calls to checkAttachedHolder, which appears to be the manager's current entry point for this job.

I am not adding a shim or a new method to the manager, because that would hide the API change instead of following it. I still need to read checkAttachedHolder to confirm it really releases or detaches the player in both cases. That matters most in onDestroy, where player is set to null straight afterwards, and for a card whose video the list already plays, where stopping it could be wrong. The player = null line and the early return stay as they are. A test should show that no player is left playing after the activity is destroyed, and that selecting a card without video, or one marked isListPlay, does not start playback.